Touching a disabled GlassButton, such as the translate button when the input is blank, makes it look enabled. After the finger lifts, the button shows at full opacity instead of its dimmed look. A disabled button should stay visibly disabled no matter how it is touched.

Right now onTouchEvent sets alpha to 0.88 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL without checking isEnabled(). A disabled button still gets these touch events, so one tap wipes out its dimmed state. The 0.5 alpha for disabled is probably set somewhere else in the class, likely when enabled state changes. That needs a look so the value I use here matches it. I want the fix to stay inside the touch handler. The event must still reach super, so click handling does not change.

On ACTION_DOWN, I set the press alpha only when isEnabled(). On UP or CANCEL, I restore 1 when enabled and 0.5 otherwise, rather than skipping the restore. That way a button disabled in the middle of a press still ends up dimmed. The test should blank the input so the translate button is disabled, then dispatch a down and an up event. It should assert that the alpha is exactly 0.5 afterwards.